Adapters and click listeners post their events through an event bus that hangs off the application singleton (`MyApplication.getInstance().eventBus`). This ties simple UI components to the application class and to a bus instance the app manages itself. Events should instead go through the shared EventBus default instance, with no change to which events fire or when.

In this store locator list adapter there are two posts. One sends a `StoreSelectedEvent` when a row is clicked, inside a try/finally that always calls `ClickTracker.exit`. The other sends a `StoreFeatureEvent2` carrying url, feature name and store number. Both reach the bus through `MyApplication.getInstance().eventBus`, and that is the only reason the adapter imports `MyApplication`. Many other adapters and listeners, such as the coupon, evoucher, PLP, preference and wishlist ones, follow the same pattern. So I am switching them all to `EventBus.getDefault()` and dropping the `MyApplication` import, keeping the event objects, their fields and the ClickTracker wrapping exactly as they are.

The risk is delivery. If subscribers still register on the application's own bus instance, these posts would reach nobody. I still need to check that every subscriber registers with `EventBus.getDefault()`, and whether `MyApplication.eventBus` should then go away or just point to the default instance. A test should click a store row and a feature, then check that a subscriber registered on the default bus receives `StoreSelectedEvent` with the right store and `StoreFeatureEvent2` with the right url, type and code.